The status bar helper is called through one-letter methods (a, c, e), so anyone reading an activity's status bar setup can't tell what each call does. Callers should use self-describing names for setting the color, switching to light mode and setting translucency, across every activity.

In initStatusBar, on API 23 (M) and above, the code calls StatusBarUtil.a with the activity, the white base color and 1, then StatusBarUtil.c. The comments say these set the status bar color and its font color. Below M it calls StatusBarUtil.e with 68, which the comment describes as the status bar alpha. The comments are the only thing explaining the calls. It's unclear why the helper's methods carry single-letter names, but they hide intent. The same block is repeated in many activities, such as GroupDetailsActivity, MyQRCodeActivity and AddBusinessCardActivity. I'm renaming the call sites to setColor, setLightMode and setTranslucent.

This is purely a rename. The arguments, the SDK_INT branch and the order of the calls stay exactly as they are. ScannerQRCodeDetailsPageActivity passes 0x01 and 0x44, which I keep as written. StatusBarUtil itself has to expose these names, probably changed alongside. Every other caller of a, c and e also needs checking so the build still compiles. The check that matters is that compilation succeeds. Beyond that, the status bar should look the same on both sides of the M boundary: white with dark text on M and above, translucent with value 68 below.